In the check/accept list, rows that have images can show the wrong pictures. The picture list is shared across all rows and reset every time a row binds, so a row's thumbnail grid can end up showing another row's images, usually whichever row was bound last, especially while scrolling. Each row should always show its own images, taken from that row's image string, whatever order rows are bound or recycled in. Tapping an image should keep opening the full viewer with that row's pictures.

Right now CheckAcceptAdapter keeps one field, listPic, for the whole adapter. In onBindViewHolder, when a row has images, it clears that list, refills it by turning '|' into ',' in getImg() and splitting, then builds a new PicListAdapter with the same list. Every PicListAdapter created this way holds a reference to one shared list. So when a later row binds and clears and refills it, earlier rows' grids are now backed by the new row's data and show it after their next layout or refresh. The existing comment already says the list "holds only the images of the last row bound", and the click handler re-reads getImg() to get around this. That treats the symptom, not the cause.

The fix is to build a fresh ArrayList inside the bind branch and hand that to PicListAdapter, so each row's adapter owns its data. Keeping the shared field and copying it into PicListAdapter would also work, but a local list is simpler and removes the field completely. Nothing else seems to use listPic, but I still need to check that before deleting it. The click listener can keep reading from listData at the position, and I'll cut its comment so it no longer mentions the shared list. picString is still a field written on every bind of a row with images. It is only used right away, so I'll leave it alone.

A test should bind two rows with different image strings, such as "a|b" and "c", then check that the first row's PicListAdapter still holds a and b after the second row binds. Rows with no images should keep rl_rv hidden.